The view binding classes for several screens store the back button in a field named after a raw hex value, such as view7f0801fb or view7f0000f4. The name says nothing about what the field holds, and it differs from file to file for the same button. The field should have a readable name that says it holds the back button view. This makes the bind and unbind code easier to read and check.

In SnScanTwoActivity_ViewBinding, the iv_back view is looked up with "method 'onViewClicked'". It is stored in a private View field named view7f0801fb, and a DebouncingOnClickListener is attached to it. In unbind, the listener is cleared and the field is set to null. The name is just a hex string, and the same back button has a different opaque name in other bindings. For example, ShopDetailInfoActivity and RegTradeDetailActivity use view7f0000f4. I'll rename the field to ivBackView, matching the R.id.iv_back it holds.

This is purely a rename. The declaration, the assignment after findRequiredView, and both uses in unbind must all change together, or the class will not compile. Behaviour stays the same: the same lookup, the same debounced listener, and the same order of detaching and nulling. I'll apply the same name across the sibling bindings. These include ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment, ShopDetailInfoActivity and RegTradeDetailActivity, so the convention stays uniform. No new test is strictly needed. A build, plus a check that tapping back still triggers the handler and that unbind still detaches the listener, covers the change.